After a permission request, the scan screen rechecks the camera permissions and starts scanner setup. That setup coroutine is tied to a lifecycle from an unclearly named accessor rather than the fragment's view lifecycle. It should be bound to the view lifecycle so it is cancelled when the view is destroyed. The permission list also needs its correct type.

When the callback fires, it ignores the result flags and rechecks the camera permissions through AndroidUtilsKt.arePermissionsGranted. If they are all granted, it launches scanner setup on the lifecycle scope of scanFragment.q(). What q() returns is unclear. Sibling handlers are switching the same call to getViewLifecycleOwner(), so I'll do the same here. Setup then stops when the view goes away, not when some other lifecycle ends. The local variable is typed ArrayList<String>, but PermissionConstants.CAMERA_PERMISSIONS is a String[], the type another callback already assigns it to. I'll fix the declaration.

Instead of building a coroutine object with a null completion, I'll pass a lambda that forwards the fragment, scanner and continuation to a top-level setup function. That function has to exist with that shape, and I still need to check it. getViewLifecycleOwner() throws when there is no view, so I should check whether the permission result can arrive after the view is destroyed. Tests should pin down three things: nothing launches when any camera permission is missing, setup runs when all are granted, and setup is cancelled on view destruction.